On the beach detail screen, the toolbar's Share action shows and can be tapped before the beach has loaded, and also for a beach id that never loads. Share should appear only once beach details exist, the same as the favourite action, so nobody shares an empty page.

In BeachDetailActivity, onPrepareOptionsMenu already hides the favourite item while beachDetails is null and sets its checked state and icon. The share item gets no such handling, so it keeps its default visibility from the start. I'll set action_share's visibility from the same beachDetails != null condition in the same place. That way both items follow one rule, and when the details arrive the usual menu invalidation should probably reveal share too. I'd rather do that than add a separate null guard inside the share click handler, because a visible action that does nothing on tap is worse.

The test builds the activity for an id, poi99, that probably never resolves. It idles the main looper, then asserts that the toolbar's share item is not visible. I'm also adding a check to the existing dialog test that the dialog window's decor view is shorter than the activity's. The other files carry related favourites fixes.